The guibuilder code does not compile against the updated widget context types. WContainerContext and WBaseChartContext now take a second type parameter for the child context type. Every editor-side use, in WorkFormViewer's layout helpers and elsewhere, has to be brought in line so the designer builds and keeps working.

In WorkFormViewer, the absolute-layout helper and the grid-layout helper both override LayoutHelper.createContainerEditableComponent. The helpers build a ContainerAbsoluteEditableComponent or ContainerGridEditableComponent from a WContainerContext<WContainer>. That form now has too few type arguments. The override signatures have to match the interface exactly or they stop overriding, so they change together with LayoutHelper. I'm filling the new slot with WComponentContext, the most general child context type. I'm not introducing a wildcard or a new generic parameter on the helper classes. WComponentContext is what the callers already pass around, for example in getParentContext.

The bodies stay as they are. Beyond the interface, the other references need the same two-argument form. These are ContainerEditorRenderer and its support classes, CompositeChartTransferHandler, the chart editor renderers (WBaseChartContext gets the same treatment), and the test variables typed from getParentContext. The editable component constructors probably need a look too, to confirm they accept the new type. This is purely a type change, so a successful compile, with the existing GUI builder and drag-and-drop tests still passing, pins it down.